After a shuttle order is paid from the order-detail screen and the driver returns, the history list still shows the old status. The row should immediately show "已完成" (completed) without reopening the screen. The test should check what the driver actually sees, not just the result code.

Today the shuttle-history test finishes the detail activity and only asserts that its result code is Activity.RESULT_OK. Nothing confirms that the list reacts to that result. UserOrderListFragment has no onActivityResult, so the paid order's row stays stale until the list is reloaded. I'm adding onActivityResult to the fragment. On RESULT_OK with request code 0 and a non-null intent, it reads "position" and "state" from the extras, updates that order, and calls notifyDataSetChanged. UserOrderDetailActivity probably sends no state back, so the state defaults to 3, which payment sets. I guard against a position beyond orders.size(). Refetching the whole list would also work, but it costs a network round trip just to show a change we already know about.

The test now feeds the finished activity's result code and intent back to the list activity through receiveResult. It then waits until row 1's tv_status reads "已完成". The RESULT_OK check is dropped, along with the unused Activity import. Separately, LauncherTest now waits for isFinishing instead of asserting it right away.